The toast helpers sit in a utility class whose name doesn't fit what the toast calls in this code do. A project-wide rename of helper classes (the toast utilities, the app-context holder and others) is underway. The invite-exchange screen must follow it. Its validation toasts need to keep firing exactly as before for an empty selection, too few picks and too many picks.

In InviteListActivity's exchange handler, three toasts go through ViewUtils.showShortToast. One says nothing is selected when the count is below 1. One says how many more are needed when the count is under requiredCount. One says how many to drop when it is over. requiredCount is Math.max(1, floor), and the floor falls back to -1 when ProductManager.productAndVip is null. The toast methods are moving to a class named Toaster, and sibling call sites like CopyClickListener, ClickDispatcher2 and AppUtils are switching to it too, so the ViewUtils import here would stop resolving. I could keep ViewUtils as a forwarding shim, but the rest of the codebase is migrating directly, so I'll swap the import and the three calls and leave the messages and branching alone.

No logic moves. The count comparisons, the formatted strings and the InviteExchangeParam path for the exact-match case all stay as they are. I still need to search for any other ViewUtils references in this file or package and for leftover imports. A test, if any, should check that each branch still shows the right text through the new class. For example, floor 3 with 5 checked should say 2 can be removed. With no product data, one selection should go straight to the exchange.